Several entity classes write Minecraft types by their fully qualified names inline instead of importing them. In the skeleton traveling merchant, the one-line sound overrides (ambient, hurt, death, drinking, trade-updated and notify-trade) each spell out net.minecraft.sounds.SoundEvent, and the hurt override also spells out the full DamageSource path. This makes short lines long and hard to scan, and it is inconsistent with the rest of the file, which uses imports. The code should read cleanly with plain type names, and every sound the merchant plays must stay exactly the same.

Right now each sound override in SkeletonTravelingMerchant names its return type as net.minecraft.sounds.SoundEvent. getHurtSound also takes a fully qualified net.minecraft.world.damagesource.DamageSource. The bodies are simple: SKELETON_AMBIENT for ambient and drinking, SKELETON_HURT for hurt and notify-trade, SKELETON_DEATH for death, and a yes/no choice between SKELETON_AMBIENT and SKELETON_STEP for trade updates. Nothing about that behaviour is wrong. The problem is only noise. The file already imports SoundEvents, just not SoundEvent, so these declarations stand out against the rest of the file.

My plan is to import net.minecraft.sounds.SoundEvent next to the existing SoundEvents import and use the short names in all six overrides. I would write DamageSource plainly as well. I still need to check that the file already imports net.minecraft.world.damagesource.DamageSource, or add that import; otherwise the short name will not resolve. I am not rewriting these as multi-line methods or moving them into a shared helper, because that would widen a pure readability cleanup into a structural change. The same cleanup is happening in the husk knight and drowned entity classes, which are getting imports for their goal, sound and entity types. I should check the remaining entity files for inline qualified names so the style ends up consistent.

Behaviour must not change. Each method keeps its visibility, its parameters and its return value. A compile is the main check, and it should also catch any name clash from the new import. A quick in-game or unit check should confirm that each of these sound getters still returns the same event, including both branches of getTradeUpdatedSound.